The task classes reach the formatting helper and the history record inconsistently. They import FormatUtils from an old package. They call the grouping method by several names (groupWithSeparator, insertSeparators). They read the record's key as historyKey or historyId. The tasks should all go through one shared formatting utility and one record identifier, so the code builds and stays consistent.

Right now ActiveOtpTask imports FormatUtils from app.format and formats the card number with groupWithSeparator, taking groups of four joined by "-" in mode 1. It fetches history parameters with record.historyKey. The sibling tasks have drifted in other directions. CardTopupTask and CardDirectTopupTask use insertSeparators. DepositTransferResultTask uses historyId, and it calls an unclear helper a.b.b.i.h.b_2.o0 to strip separators. The cause is that each task kept its own name for the same helper and the same key.

I'm consolidating on app.util.FormatUtils. In it, insertSeparator groups from the right in mode 0 and from the left in mode 1, and removeSeparator strips separators. For the lookup key I'm using record.id everywhere. Keeping the old names as aliases would only preserve the split, so every caller moves over: the imports, the grouping calls, the queryHistoryParams keys, the followCode.owner assignment, and dateText, which becomes date. Tests should pin down a 16-digit card grouped as four dash-separated blocks, "1500000" with "," and 3 in mode 0 coming out as "1,500,000", and null coming out as null. They should also check that the CARD_NO history lookup still finds its fields by record.id.